The game canvas and its supporting classes are hard to maintain because their state fields and parameters have one- or two-letter or misleading names: `l`, `k`, `m`, `eg`, `eg2`, `bc`, `spc`, `bug`, `aboutStr`, `mdlt`, `num2`, and a score helper called `calcScore` that does not calculate anything. Anyone touching movement, animation, enemy ranges or the cheat keys first has to work out what each variable means. The identifiers should say what they hold, and game behaviour, drawing, key handling and saved high scores must stay exactly as they are.

In `JokoCaveCanvas`, `l` toggles between 0 and 1 while the player walks (`iGo > 0`) and picks the player sprite frame. `k` toggles every tick to animate the bat. `m` holds the facing direction: 0 is up, 1 right, 2 down, 3 left. It is set in `keyPressed` and `keyRepeated`, read when the hammer is used, and used to pick the player sprite column. `eg` and `eg2` count presses of `#` and `*` for the cheat keys. `bug` is the invulnerability flag. `spc` and `bc` are the distances at which spiders and bats start reacting to the player. `aboutStr` collects exception messages from level setup. None of these names tells a reader any of that.

I'll rename them to match what they do: `walkFrame`, `batFrame`, `direction`, `poundPresses`, `starPresses`, `invulnerable`, `spiderRange`, `batRange` and `initErrors`. This is a pure rename. Every comparison, modulus and assignment stays the same: the `% 3` and `% 5` checks on the pound counter, the `% 3` check on the star counter, the initial 5 and 4 ranges, and the frame resets when a counter goes past 1. I'd rather not add enums or constants for directions now. That would change logic in the same pass and make it harder to confirm nothing moved.

There are shadowing traps. The maze-building loop declares its own local `int l`, which used to hide the field `l`. After the rename that ambiguity goes away, and the local loop variable stays as it is. I also want the constructor parameter to read `midlet` rather than `mdlt`, but the field has the same name, so the assignment has to become `this.midlet = midlet` or it silently assigns the parameter to itself. The loop counter `i6` in the sword-damage branch becomes `i`. I need to make sure no other `i` is in scope there. The surrounding loops use `i1` and `i2`, so it should be fine, and the compiler will confirm it.

One subtlety: the lives icon is hidden when `lives > 2 || k == 0` is false. So `k` is really a shared two-phase tick that both the bat and the low-lives indicator use. Calling it `batFrame` describes its main use. The lives check keeps reading the same field, so the blink timing does not change.

The same cleanup applies to the other classes in this package. `JokoCave.calcScore` packs a score into three bytes for the record store, so `scoreToBytes` fits. Its callers need updating: the `setRecord` call in the canvas and the `addRecord` call when the scores store is created. `MainCanvas` has its own `bug` flag that actually means the app is exiting. `midlet.exit()` and `hideNotify` check it, so it becomes `exiting`. In `NewSound`, `num2` means two different things: the sound count in the constructor and the loop count in `playSound`. So it becomes `count` and `loops`, and `num` becomes `index`. I should search for any remaining references to the old names and for reflective or string-based uses, though I expect none.

There is no real test harness for this. The checks are that everything compiles cleanly and that the behaviour is unchanged in play. The player sprite should face the right way and alternate frames while walking. Bats should animate, and the lives icon should blink at low lives. Spiders and bats should react at the same distances. Both cheat keys should trigger at the same press counts. A saved high score written with `scoreToBytes` must read back identically, since the byte layout is untouched.